Applying configuration values through `SystemConfig` fails for fields declared with wrapper types such as `Boolean`, `Integer`, `Long`, `Float` or `Double`. The code that handles these types errors out instead of setting the value. Config classes should work whether they use primitive or wrapper field types, so both kinds need to be populated correctly.

The reflective setter in `SystemConfig` already checks for both primitive and wrapper types, e.g. `boolean.class || Boolean.class`. It then calls the primitive-specific methods: `setBoolean`, `setInt`, `setLong`, `setFloat`, `setDouble`. Those methods only work when the field itself is primitive. On a field declared as `Integer` or `Boolean`, `Field.setInt` and its siblings throw `IllegalArgumentException`, so the wrapper branch of each check never works. The fix is to build a boxed value with `Boolean.valueOf`, `Integer.valueOf` and the others, and pass it to `Field.set`. Reflection unboxes it for primitive fields and assigns it directly for wrapper fields, so one call covers both. That avoids splitting each branch by primitive versus wrapper.

Parsing behaviour stays the same. `valueOf` parses exactly like `parseXxx`, so bad numeric strings still throw `NumberFormatException`. Any value other than "true" (ignoring case) still becomes false. A test should use a config object with one primitive and one wrapper field of each of the five types. It should check that every field ends up with the parsed value.